The order history screen's view binder, like several other binders in the app, is full of redundant casts on the results of `findRequiredView` and `castView`, and imports `RecyclerView` and `LinearLayout` only to support those casts. The noise hides what the binding actually does and makes these classes harder to maintain. I want the binders cleaned up so they read simply and compile without the needless casts or unused imports, while binding exactly as before.

Today `bind` in the order history binder finds the recycler view and the empty-content layout through `finder.findRequiredView`, casts that result to `View`, then passes it to `finder.castView` and casts the outcome again to `RecyclerView` or `LinearLayout` before assigning it to `mOrderHistoryRecyclerView` and `mEmptyContentView`. The `(View)` cast does nothing, since the local is already a `View`. The outer casts are probably redundant too, because `castView` likely infers its return type from the field it is assigned to. Once those casts go, the `RecyclerView` and `LinearLayout` imports are unused and can be removed. `View` is still needed for the local variable.

I am keeping the two-step shape, with the find followed by the cast, rather than folding them into one nested call. It still produces the same field assignments, ids and description strings, so the error messages do not change. I should confirm that `castView` is really generic. If it is not, dropping the outer casts will not compile. The same cleanup applies to the shopping cart, product list, cart adapter view holder and promo details binders. A test should check that binding still fills both fields with views of the right type, and that a wrong view type still fails with the same field description.